When I search for multiplayer games a second time and fewer games turn up than before, the connect list keeps the old selection. It can then point past the end of the list, at a game that no longer exists. After a new search, the selection should always land on a game that is actually in the list, so joining picks a real game. The lobby list should also draw cleanly right after hosting.

The connect list keeps its selection in leftEdge. When Game.updatePlayers refreshes the list, clearItems empties the items but leaves leftEdge alone. If I moved down to the second of two games and the next search finds only one, the index still says 1. I want clearItems to drop the selection along with the items, by setting leftEdge back to -1. The refill should then select the first game it adds, which probably happens already but needs a look. Clamping the index somewhere else would hide the stale state, not clear it. In the same area I also want blurBinding to invalidate, and moveFocus to drop focus from a widget that can no longer take it, such as an emptied list.

The test should work in the settings screen with two bare Game objects set up as "A@a" and "B@b". It feeds both to updatePlayers, presses 3 to move the selection, and asserts leftEdge is 1. Then it feeds only the first game and asserts leftEdge is 0. In hostAndJoin, right after hostLobby, I'll also draw the focused list onto a 240 by 320 image. That way the paint path runs against the lobby list before joining, not only the key handling.